The Robolectric UI tests that check snackbar messages are flaky and order-dependent. A snackbar one test leaves on screen can hold up the first snackbar of the next test, so an assertion such as "Company cannot be left blank" or "Check-in successfully!" sometimes fails, or passes only after a guessed wait. Each test should see its own snackbars whatever ran before it. Checking that a snackbar appeared should be reliable and should work the same way in the contacts tests and the visit tests, with no fixed sleeps tuned by hand.

Today the contacts test has its own private snackbarShows helper. It idles the main looper in 100 ms steps, up to 100 times, until the text is visible. tearDown idles a further four seconds so that the snackbars time out before the next test starts. The visit tests instead idle a flat second and then look at the visible texts. All of this works around one fact: Material's SnackbarManager is a static singleton. A snackbar still standing when a test ends keeps its slot, because its time-out was lost with that test's looper queue. The next test's first snackbar then queues behind it. Material probably holds a queued snackbar only weakly, so a garbage collection can drop it without a sound. That is another source of flakiness.

I will fix the root cause in AppHost setup. By reflection I will null out SnackbarManager's static snackbarManager field, so every test starts with a fresh manager. With that in place the four-second idle in tearDown can go, along with the Looper and Duration imports it needed. The polling helper moves to AppHost.snackbarShows so both test classes share it. It now runs the clock until the snackbar has shown and then gone again, which leaves nothing standing for the next assertion. If the loop runs out, it still reports whether the snackbar was shown at the end.

In save() I will call System.gc() after clicking the save menu item, before idling. If the weak hold is the problem, this forces it to show up every run rather than now and then. The contacts test then covers the blank-company snackbar and the duplicate-company snackbar shown one after the other. The visit tests cover check-in and then check-out snackbars back to back. Each shared assertion has to see its own text appear, whatever order the tests run in.